The feed list adapter is out of step with the pieces around it. Its two cell holders are now ordinary RecyclerView view holders with different field names, and the image-loading callbacks now work with a different result type. The adapter still relies on the old adapter base and the old names, so the feed cannot build. The adapter should be a standard RecyclerView adapter again, with covers, play counts, top badges and the loading footer behaving as before. Screens that own the feed also need to empty it, rebind every cell, and announce that the footer has appeared.

Today FeedAdapter extends RecyclerAdapterBase<ViewHolderBase> and overrides onCreateViewHolder(viewType, parent), with the arguments in that order. It inflates both cell layouts through ViewUtils.inflate. On bind it uses holder fields called cover, playCount, topBadge and loadingView. The cover load is tracked in the view's R.id.dl9 tag as a CloseableImageSource, and the in-flight result is held as an ImageFetchResult. The bind-time request tag lives in R.id.dl_, and the cover URI, or "__no_cover__", lives in the plain tag. That plain tag lets a rebind with the same cover skip reloading.

The holders it builds no longer match. PageViewHolder and ItemViewHolder2 now extend RecyclerView.ViewHolder directly. ItemViewHolder2 exposes image, titleView and subtitleView, and PageViewHolder exposes content. ImageLoadCallbackWithTag and ResultCallback9 now take a ListenableResult instead of DataSourceHandle. So the adapter's base class, holder type, field names and result types all point at things that no longer line up, and I have to bring the adapter over to them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could keep a thin base to minimise churn, but the holders have already dropped ViewHolderBase, and a base typed on it would no longer accept them. That also means adopting RecyclerView's real signature, onCreateViewHolder(parent, viewType). The swap in argument order is easy to miss, so I'll check every override against it. Inflation becomes plain LayoutInflater.from(parent.context).inflate with the same layouts, af4 for the footer and af5 for the cell, and attachToRoot stays false.

In the bind the logic stays the same and only the names move. cover becomes image. The value kept in the dl9 tag is now cast to ListenableResult<*> before close(), and the result variable becomes ListenableResult<Any>?. The play count goes into titleView, and the isTop badge visibility is set on subtitleView. That mapping is the one I need to get right: titleView and subtitleView are generic names, so I'll look at the af5 layout to confirm which view is the count and which is the badge. The footer calls setProgressBarInfo on content. The dimension helpers are now ToastUtils.limit and DimensionUtils.dp with the same 36, which is probably what those helpers are called now, though I should confirm they give the old value. Edge cases stay as they are. With no URLs the result stays null, so the dl9 tag is set to null and the next rebind has nothing to close. With no cover at all, dl_ is cleared and the s1 background is shown.

The owning screens also need three small entry points. clear() empties items, turns showLoadingFooter off and calls notifyDataSetChanged, so no footer lingers after a reset. refresh() rebinds everything. notifyFooterInserted(position) wraps notifyItemInserted. Its position should be items.size, because getItemViewType treats that index as the footer when showLoadingFooter is true. Callers have to set the flag before calling it, and I'll check that they do. Any caller that used to call adapter-base helpers will need a look, along with the fragment that wires up this adapter.

For tests, I'd pin a few things. onCreateViewHolder returns a PageViewHolder for view type 1 and an ItemViewHolder2 otherwise. After clear() the item count is zero and no footer is reported. Rebinding a cell with the same cover URI does not start a new load. Rebinding a recycled cell with a different cover closes the earlier ListenableResult kept in R.id.dl9 before it starts a new one. A cover whose urlList is empty leaves the dl9 tag null. The play count shows 0 when statistics are missing, and the badge shows only when isTop == 1.